After a user gets through the startup dialog chain on the main screen (version, profile completion, strict matters, teen mode, first recharge, must-read), their location is never checked or reported. Their city therefore never gets set. The location step should run as the final step of that chain.

In DialogManger.start I build the chain as versionCheckDialog → perfect → rigorous → youngProtectLogic → firstRecharge → mustRead, then call versionCheckDialog.start(). Each step hands off through doNext. A MultiCheckDialog is constructed too, but its result is discarded and nothing points to it, so the location check can never run. mustRead has no next, which probably makes it the end of the chain today.

The fix is to keep the MultiCheckDialog as a BaseDialogAction named location and link it with mustRead.setNext(location). That puts it last and updates the doc comment to match. I considered starting it separately. Running it inside the chain keeps dialogs from overlapping and keeps the order intact. The MultiCheckDialog behaviour still needs a look: whether it prompts or quietly skips when permission is denied or privacy consent has not been given. The test should call initAfterPrivacy, grant location permissions, agree to the rules, and then wait until the user's city is reported as 上海市.